The image-export path in the Dendrogram panel has casts that do nothing, and the compiler and IDE flag them: an int cast on a sum of ints, and Graphics2D casts on createGraphics() results. They make the export code noisier and hide real warnings. This is part of a wider warning cleanup across the project. The casts should go, and the exported images must stay exactly as they are today.

In the export block, when mapType is GLOBAL_VIEW, imgHeight is raised to mother.colorSlider.getHeight() plus labelHeight if it is smaller than that. The sum is wrapped in an (int) cast. getHeight() returns int, and labelHeight is probably an int too. That fits, since the result is already assigned to an int without any other conversion, so the cast changes nothing. Both BufferedImage.createGraphics() calls, the one on buffImg and the one on imgColorBar, are also cast to Graphics2D. BufferedImage.createGraphics() is already declared to return Graphics2D, so those casts are redundant too. Nothing here is broken. The only need is to get rid of the redundant-cast warnings.

I drop all three casts and leave everything else alone. The comparison against the slider height plus label height, the width widening by the slider width, the white fill and the colorSlider paint into graph all stay the same. One thing to check first: if labelHeight were a wider type such as long or double, the bare assignment would not compile. So I confirm its declared type before removing the cast rather than assuming it. Other files get the same kind of cleanup separately. No new test is needed. Existing export tests, or a quick manual GLOBAL_VIEW export comparing image size and pixels with today's output, should show identical results.